The AgoraRtcEngine interface no longer matches what the engine controllers implement or what screens call. It declares names like queryState, setClientRole, getEngineImpl, setLocalRenderView and muteLocalAudio, plus two deprecated legacy toggles. Meanwhile the controllers and the call, party-room and AI-call screens work in terms of enableLocalAudio/enableLocalVideo, setRole, getEngine, microphone and camera publishing, leaveChannel and RTMP streaming. Please bring the interface in line with that vocabulary, drop the deprecated toggles, and update the callers, so the interface is the single real contract again and there is one clear way to do each thing.

The interface currently mixes several naming schemes. Connection state is declared twice, as queryState and getConnectionState. Local rendering is declared as setupLocalVideo, setLocalRenderView and setRemoteRenderer. Audio can be switched on through enableAudio, muted through muteLocalAudio, or toggled through enableAudioLegacy, which is deprecated with a note saying to use enableLocalAudio instead. Yet enableLocalAudio is not declared at all. The same holds for video: enableVideoLegacy points at enableLocalVideo, which the interface lacks. The implementations have already moved on. FuaController has a method returning engine.setClientRole(value), probably setRole, and a getEngine, and PartyRoomFragment already calls enableLocalVideo. So the interface is the odd one out.

The root issue is drift. Names were added ad hoc, some mirrored the SDK and some did not, and the deprecated entries were never removed. I will redeclare the interface in the SDK-style vocabulary the controllers use. That means getConnectionState, setRole, getEngine, enableLocalAudio, setPublishMicrophone, setPublishCamera, enableLocalVideo, leaveChannel, switchCamera, setVideoEncoderConfiguration, updateChannelMediaOptionsEx and the startRtmpStream/stopRtmpStream pair with Ex variants. Parameter names get unified to view, connection, options and eventHandler. I considered keeping the old names as deprecated aliases forwarding to the new ones. The file already shows where that leads: deprecated members linger and callers keep using them. A clean break is better. It lets the compiler find every caller.

Some replacements are not pure renames, and I have to be careful with them. muteLocalAudio(true) becomes setPublishMicrophone(false), so the boolean inverts. The fake calling screen wants audio enabled but nothing sent while previewing, and flipping that wrong would leak microphone audio. enableVideo() becomes enableLocalVideo(true). release() and destroy() on the controllers become leaveChannel() in CallingFakeActivity and LiveRoomCallFragment. Whether leaving is enough, or whether the engine is still released elsewhere, needs a look in the controller. In CallAIWithFragment, resetBeauty() becomes setBeautyOn(false). With the feature flag off, beauty is now switched off rather than left on with reset settings. The comment there should say so. getChannelId, setRecordingVolume and startRemoteStreamRecording leave the interface, and getSdkVersion, setAudienceLatencyLevel and takeSnapshot arrive. I need to confirm no caller still depends on the removed three.

Default parameters must survive. enableAudioVolumeIndication keeps smooth = 3 and reportVad = false. setupLocalVideo and setupRemoteVideo keep renderMode = 1, with uid still required after it. getEngine stays nullable on the interface, so callers must still handle a missing engine. FuaController returning a non-null RtcEngineImpl is a fine covariant override.

Both implementations need getConnectionState. FuaController returns engine.connectionState. EmptyRtcEngine returns its errorCode like every other stub. EmptyRtcEngine implements AgoraBeautyEngine, which probably extends this interface, so any other newly declared member also needs a stub there. The other callers need a sweep too: CallingFakeActivity, LiveRoomCallFragment, CallAIWithFragment and PartyRoomFragment (setClientRole becomes setRole), plus any I have not touched yet. The user-id-to-int casts at the call sites stay as they are.

A test should pin the semantic swaps rather than the renames. The fake calling preview should call enableLocalAudio(true) and setPublishMicrophone(false). With the flag off, the AI-call preview should end with beauty off. getConnectionState on the empty engine should return its error code, and on FuaController it should return the engine's connection state. The party room should set the audience role only when both audio and video were turned off with zero results.